A Punishment can only be filled today by whatever parsing the load callback does. Code that already holds the raw response text should be able to build a populated Punishment (count and list) straight from that JSON, with field names matching keys, as ProductList and EnterpriseInfoQuery will.

Punishment is a plain Serializable holder. It has a count, and a public list of Info that starts as an empty ArrayList rather than null. It has no constructors of its own. PunishmentLoadCallback probably does the JSON-to-object step itself, so nothing else can reuse it. I want a constructor that takes the response string. It should parse with the shared Gson-backed JsonUtils.fromJson into a temporary Punishment and copy count and list across. This keeps the mapping identical to the callback's and to the sibling VOs. I am not adding a second parser.

Declaring that constructor removes the implicit default one. So I have to keep an explicit no-arg constructor. Existing new Punishment() calls need it. Gson also needs it: with a no-arg constructor, Gson runs the field initialisers, so a response with no "list" key probably leaves the list empty instead of null. An explicit JSON null may still set it to null, which is worth checking.

Per JsonUtils, null or empty text makes fromJson return null. That would throw a NullPointerException when the fields are copied. Malformed text throws JsonSyntaxException.

Tests should pin down the following. A sample payload fills count and the Info entries. A payload without "list" yields an empty list. Empty input fails in a predictable way.